Null checks in this package go through a local `Preconditions2` helper rather than the Kotlin runtime's standard intrinsics. The helper is redundant and inconsistent with the rest of the Kotlin-interop code. Move these call sites onto the standard runtime checks, keeping the same argument names and messages.

In `RescheduleTasksRunnable.run()` there are two null checks. One checks the captured `context` against "$context" with `checkNotNullParameter`. The other checks the result of `getApplicationContext()` with `checkNotNullExpressionValue` and the message "getApplicationContext(...)". Both call `Preconditions2`. The same pattern appears in `SdkInitRunnable`, `TypeSubstitutionUtils`, `MutableProperty` and `ContentProviderDataSource`, so this is a package-wide swap to `kotlin.jvm.internal.Intrinsics`, not a local fix. I am keeping the method names and string arguments exactly as they are so that failure messages do not change. Rewriting the checks as plain Java null tests would change the exceptions and messages, so I am not doing that.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The rest of `run()`, meaning the bundle setup, `attachContext`, and the scheduler or service path, stays as it is. I still need to check whether any caller of `Preconditions2` remains before I decide whether to delete it. A test should confirm that the job still reschedules normally and that a null application context still fails with the same message text.